In the circle item binding, the button names are swapped relative to what the buttons do. The publicly exposed `replyButton` is really the praise button: it gets the praise click handler and sits beside the praise icon and praise text. The private field called `praiseButton` is really the reply button, next to the reply text. Anyone who takes `replyButton` from the binding to style it, test it or hook into it ends up touching the praise control. Each field should name the view it holds, and the praise button should stay the one exposed publicly, as `praiseButton`.

Right now the view at `bindings[2]` is stored as the private `praiseButton`. The view at `bindings[4]` is stored as the public `replyButton`. In `executeBindings`, the block guarded by dirty flag 8 gives `praiseButton` the `replyClick` listener and `replyButton` the `praiseClick` listener. So the click wiring is actually correct for each view. The layout position and the neighbouring views agree: `bindings[2]` comes right before `replyText` at 3, and `bindings[4]` comes right before `praiseIcon` at 5 and `praiseText` at 6. Only the names are inverted. That makes every line read as a bug, and the one public handle points at the wrong control by name.

I'll swap the field names and keep their visibility tied to the views. The `bindings[2]` view becomes the private `replyButton`. The `bindings[4]` view becomes the public `praiseButton`. The declarations, the constructor assignments, the listener setup and the tag setting in the flag-9 block all follow the new names. The other option is to keep the names and move the listeners and indices around them. That would mean reworking the index mapping the constructor comment ties to `_internalCallbackOnClick`, and risk breaking wiring that already works. Renaming leaves runtime behaviour the same: the same view gets the same listener and the same tag, the `circleValue` bean, which is null when no circle is set.

The public member changes its name from `replyButton` to `praiseButton`. Any outside code using `binding.replyButton` will stop compiling, and it probably meant the praise button anyway. Those callers still need a look, and they should be updated to the new name. I should also confirm that the callback indices in `_internalCallbackOnClick` still match their comment. A test should check three things. The public `praiseButton` is the view whose click calls the praise listener. The reply view calls the reply listener. Both views carry the current circle bean as their tag after binding.